When the section length of a SectionByteOutputStream is changed after bytes have already been written, the sections already allocated keep their old size. Afterwards the stream's layout no longer matches its configured length. Changing the section length should leave the stream using the new length throughout, with all written bytes kept intact.

Today setSectionLength only assigns the field. The Javadoc on init already admits that arrays allocated earlier stay at their old length. Any code that finds a section by dividing a position by sectionLength then looks in the wrong array, or at the wrong offset, once the length differs from the one the arrays were built with. I could document the restriction or refuse changes after the first write. But a stream that rebuilds itself is more useful, and the class already has the pieces for it. I capture the current contents with toByteArray, set the new length, call init with the data length to allocate fresh sections, and write the bytes back with putBytes at offset 0.

I make the method synchronized so a concurrent write cannot slip in between the snapshot and the rebuild. Whether the other methods lock on the same monitor still needs a look. An empty stream is an edge case: init computes (size - 1) / sectionLength + 1, so I need to check what it does with size 0. Whether putBytes sets the stream's size or write position correctly also needs checking. I update the init Javadoc to match. A test should write bytes that span several sections, change the length both up and down, and assert that toByteArray is unchanged and that later writes land in the right place.